The boolean passed to completeActivity and validateRouteActivityCompletion has a different name in almost every presenter: confirmed, forceCompletion, updateTripStatus, viewValidated, noInformationReceived, activitySkipped. These names contradict each other, so readers cannot tell what true means. The parameter should have one name everywhere that says it asks for the soft-limit validation. A few other vague names in the presenters should also be tidied.

In RouteActivityPresenter, completeActivity(boolean confirmed) disables the complete button and passes the flag straight to the abstract validateRouteActivityCompletion. Each subclass then names that flag differently. "forceCompletion" and "confirmed" suggest opposite meanings, and "noInformationReceived" and "activitySkipped" describe things the flag does not control. The clearest caller is the confirmation dialog in SimpleSsccScanningActivityPresenter. After the user accepts an incomplete scan, it calls super.completeActivity(false), which tells me false means the soft-limit check is not requested. Before I settle on isSoftLimitValidationRequired, I still need to read the body of completeActivity and its other callers to make sure true really means "run the check". If it does not, the new name would mislead in the opposite direction.

This is a naming change only. Java matches overrides by signature, not by parameter name, so behaviour stays the same. I update the abstract declaration, the base method, every override, and the comments that mention the old names. While I am in these files I rename arg0 to dialog and callActivityId or activityId to internalCallActivityId, so the names match getInternalCallActivityId. I also rename result to validation or saving. The other presenters that are not open need the same pass. No new test is needed. The existing test should still show that the confirmation path completes with false and skips the count check.